The background jobs, such as the one that accepts an invitation, extend a job base class with unreadable one-letter names. The class is d_2 with methods a, b and c, and the params builder is l with chained a() and b() calls. Nobody can tell which hook is which, or that the job needs the network, persists and is grouped. The jobs should be written against the job-queue library's real names, so they can be read and maintained alongside the other jobs with the same behaviour.

Right now AcceptInvitationJob extends d_2 and builds its parameters as new l(1).a().b().a("AcceptInvitationJob"). It overrides an empty a(), an a(Throwable) that returns true, an empty b(), and c(), which reads the rbuid and its stbs flag from Preferences and talks to the server. From the way they are used, these probably map onto the path jobqueue API. The constructor chain reads as priority 1, requireNetwork, persist and groupBy with the job name. The overrides read as onAdded, shouldReRunOnThrowable, onCancel and onRun. I'll switch the imports to com.path.android.jobqueue.Job and Params and rename each override to match. I won't add any new behaviour: the retry-always return, the group name, the priority and the body of onRun stay as they are.

RegisterServersJob has the same d_2/l pattern and gets the same treatment, plus a push registration when no GCM id is stored. Any other job on these classes needs the same rewrite, or the build mixes two base types, so that still needs a look. The mapping of a() to requireNetwork and b() to persist is an inference. I'll check it against how the job manager is configured before relying on it. A test should add the job to a queue and check that it is persisted, waits for the network, and runs onRun with unchanged preference handling.